The game list adapter starts its own network queue for icons every time it is created and never stops it, so background threads pile up after repeated loads and outlive the screen. Icons should load through the screen's existing network queue, which stops when the screen does.

Right now the GameAdapter constructor builds a fresh RequestQueue with a DiskBasedCache in an "icons" folder under the cache dir, plus a BasicNetwork over HurlStack, and starts it. Nothing ever calls stop on it. Each new adapter therefore leaves a set of dispatcher threads running. DataActivity has a similar problem: its gameRequest is a local variable, so it can never be stopped either. My plan is to make gameRequest a public field on DataActivity. Before creating a new queue, the activity stops the old one, and it also stops the queue in onDestroy. The adapter then just takes activity.gameRequest instead of owning its own queue. I prefer one queue owned by the activity over giving the adapter its own stop hook, because the activity already controls that lifecycle. This removes the BasicNetwork, DiskBasedCache, HurlStack and File imports from the adapter.

There are a few edge cases. Icons will now share the activity's cache instead of a separate "icons" directory. The adapter also captures the queue at construction time. If it were built before gameRequest is assigned, or kept after the activity swaps in a new queue, it would hold null or a stopped queue. I still need to check that the adapter is always created after the queue exists, and probably rebuilt on each load. A test should confirm that icons still appear after a reload, and that repeated loads followed by destroy leave no extra Volley threads behind.